The tracker field in AnalyticsTracker is held as a project-specific LazyValue and built through a RelationUtil helper. Other classes hold the same kind of lazy value under different types and helpers. AnalyticsTracker should use the standard Kotlin lazy type and factory instead, so all lazy fields share one abstraction.

Today AnalyticsTracker keeps its Matomo tracker in a LazyValue field. The constructor fills it with RelationUtil.lazyOf, wrapping a SyncAndTrackerProvider with the context and the id 1. As the comment says, the tracker itself is only built on the first getTracker call. Across the codebase the same idea shows up under several names: LazyValue and l_2 as types, and RelationUtil.lazy, lazyOf and O as factories. Each of these probably just wraps kotlin.Lazy anyway. I would rather not add yet another adapter; I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. That keeps the construction deferred and keeps the provider the same.

Then I drop the lazyinit and relations imports and import kotlin.Lazy and kotlin.LazyKt. getTracker reads the field, so I still need to check that it calls a method that exists on kotlin.Lazy, probably getValue, and not some method specific to LazyValue. Any other code that reads the tracker field through the old type also needs a look. A test should confirm that building AnalyticsTracker does not create a Tracker. It should also confirm that repeated getTracker calls return the same instance.